Several callbacks in the event module fragment container are written as anonymous objects or inline coroutine bodies that reach back into the fragment implicitly. These are the handler for the module "update" POST, the retry handlers behind the favorites and keys limit-reached alerts, and the Save/Skip actions of the photo description dialog. Because the fragment reference is hidden, these callbacks are hard to read, test and reason about across the fragment's lifecycle. Each should become a named, self-contained unit that receives the fragment and its inputs explicitly. What users see must not change.

Right now, marking a module as opened posts to "events/module/{moduleId}/update" with an empty anonymous VolleyResponseHandler, because the response is ignored. When the server says the favorites or keys limit is reached, the fragment builds an anonymous LimitReachedResponseHandler. Its onResponse(purgeOldest) calls updateFavorite or updateKey again with the last argument set to true, but only when purgeOldest is true. In the photo description dialog, Save launches uploadPhoto(fileImage, perms, tv.text.toString()) on uploadPhotoScope, and Skip launches uploadPhoto(fileImage, perms, ""). Then the dialog is dismissed.

Every one of these bodies except the empty module status handler captures the enclosing fragment without saying so. The limit handlers capture vFaved/vKey, memberId, username, selectedPosition and trackViewLog from the surrounding scope. They also call back into the fragment, and that can happen long after the alert was shown. I want each callback to be a named unit that gets its dependencies as parameters. The module status handler needs no state, so it can be a plain named handler created with no arguments. The two limit handlers take this@EventModuleFragContainer plus the same values the anonymous versions captured. The dialog actions become functions that take the fragment, fileImage and perms, and for Save also the TextView.

I'm passing tv into the Save path rather than the string on purpose. The existing comment says the description is read when Save is tapped, and the launch happens inside the Save click. So reading tv.text inside the new function, once the coroutine runs, keeps that meaning. I could have pulled the text out first and passed a String, and that would be fine too. But handing over the view keeps the call site simple and keeps the read next to the upload. Skip has to keep sending an empty description.

I also thought about keeping lambdas and only passing the fragment as a captured local. That doesn't make the dependency any clearer, and the handlers still couldn't be tested on their own. Named classes and functions let me construct them with known inputs.

Once the fragment no longer names LimitReachedResponseHandler directly, its import here isn't needed. I still need to check that the new limit handlers resolve that type wherever they are declared. The named handlers call updateFavorite, updateKey and uploadPhoto on the fragment from outside the anonymous scope. So those members must be reachable from wherever the handlers live, and I need to check their visibility. The retry rule has to stay exactly the same: retry only on purgeOldest == true, with the purge flag set on the retry. A "no" answer must do nothing. I should also think about the user answering the alert after the fragment is detached. The explicit reference makes that visible, but the handlers shouldn't add new behavior beyond what the anonymous ones had.

A test should check several things. For each limit handler, onResponse(true) calls the matching update method with the original vFaved/vKey, memberId, username, selectedPosition and trackViewLog, and with purgeOldest true. onResponse(false) calls nothing. Save uploads with whatever text the view holds when the coroutine runs, and Skip uploads with "". The module update call still goes out as a POST to the same path with the same flags, and any response is ignored.